The guest bind login page needs its own password field handling: re-checking whether the bind button can be enabled and showing or hiding the password delete button whenever the text changes. Today the password text watcher only works with the regular URS password login page. That leaves the bind page without matching behaviour unless its logic is copied.

Right now PasswordTextWatcher holds a final UrsPasswordLoginPage. In afterTextChanged it enables page.loginButton according to page.isInputValid() and calls page.updateDeleteVisibility with page.passwordInput and page.deleteButton. UrsBindLoginPage has a different type and different field names: bindButton and passwordDeleteButton. It probably registers its own bind-specific watcher for the same job. I'd rather reuse this class than keep a near-duplicate. The focus listener, clear click, login callback and username watchers are getting the same treatment.

Since UrsBindLoginPage doesn't share a type with the password page, I'll add a second constructor. It chains to the existing one with a null page and stores a separate bindPage field. afterTextChanged then branches on bindPage first and returns early, so the null page is never dereferenced. The existing password-page path stays exactly as it is. A test should check that typing on the bind page toggles bindButton from isInputValid() and updates passwordDeleteButton's visibility. It should also check that the original page still drives loginButton and deleteButton.